The main window does not show the AI agents at all. The agent runtime, its backends and stored sessions exist, but when the program starts for a repository there is no agents tab to work with. I want startup to open an agents tab for the current repository that already shows a session with the first configured agent, listing that repository's saved sessions. A missing agent configuration or an unreadable repository must not stop the rest of the window from starting.

Right now the startup method builds the tab host, the root FileLocation, UpdateSettings and a Context for the shell, and then goes straight to the Help menu. Nothing wires the agent side into the UI. To show it, I need an AgentRuntime created from the settings location and opened on the repository, an AgentStore over that runtime, and an AgentsTab built from a ServiceHub, a SessionStore, the host, the store and a TaskRunner.

I'll put this in a static helper, openAgentsTab, so startup stays readable and a test can call it directly. The tab's background work needs an executor. A cached thread pool whose threads are daemon threads named "norterex-worker" means leftover agent work never keeps the JVM alive after the SWT loop ends, and I don't have to add shutdown code. The same executor goes to both the ServiceHub and the TaskRunner so there is a single pool. After building the tab, I read runtime.getAgents().getBackends(). If the list is empty I leave the tab empty and do not index into it. Before checking, I open a RepoHandle on the path, and otherwise call showSession with the first backend, that repository's loaded sessions, and a SessionRefresher. The refresher calls showSession again for whichever session it is given, with freshly loaded sessions, and passes itself along so later refreshes keep working.

RepoHandle.open throws IOException when the path is not a usable repository. In that case I catch it and still return the tab, so startup goes on without agents. Tests built on the dummy agent (debug.dummyAiAgent) should check that the catalog lists codex, claude and dummy in that order. They should also check that the helper returns a tab without throwing when given a directory that is not a git repository.